The world-time screens' Offline tab shows fields for slow hours, summary style and catch-up detail, but changing them does nothing. The draft editor only handles the clock section's config fields, so these three edits never reach the config draft, and saving the Offline tab does not send what the creator chose. A creator who picks a summary style such as "Dramatic" and saves should find that choice in the story's stored world-time config. Slow hours typed as something that is not a number, for example while still typing, should leave the draft's current value unchanged.

Today the change callback's config branch in configSetter handles fields 3 to 17, the clock section of WorldTimeConfigSection. Each field maps to a DraftUpdater with a field index, so field 3 maps to 23. The editor constructor already treats every field below 19 as a config field, so the offline section's fields 0, 1 and 2 should be routed to configSetter. There they probably fall through the switch and never produce an update, which would explain why the Offline tab has no effect. The fix is to add cases 0 to 2 to that switch and to update the class and field comments so they cover the offline section as well as the clock section.

Summary style and catch-up detail are plain strings, so they can follow the existing pattern: DraftUpdater with index 21 for style and 20 for detail. Slow hours is different because the draft holds an Integer, not text. I considered handing it to DraftUpdater and converting there, but that would put parsing into a helper that is otherwise a plain string setter. Instead I build the lambda in place. It parses with StringsKt.toIntOrNull and, when the result is null (empty input, a lone minus sign, letters), returns the draft untouched, so a half-typed value does not erase the stored hours. When the text does parse, it calls WorldTimeConfigDraft.copy with only the hours slot set and the mask 8388607, the same defaults-mask style as the other copies. I still need to confirm that this mask leaves every other field at its current value and replaces only the hours.

For testing, an end-to-end check should choose "Dramatic" on the Offline tab, save, and confirm that the stub's stored config then contains catchup_summary_style "dramatic". The same test can run the Debug tab's offline simulation. A unit test should pin down that a non-numeric slow-hours value returns the same draft and a numeric one changes only the hours.